The CCB framework these custom algorithms build against has moved its domain classes into new subpackages. Entities such as CaseStatus, Person, Premise, FieldActivity_Id and ToDoCase now live under entity subpackages, and the case type "enter status" algorithm spot interface has a new name and location. Our custom algorithms, including the same-user To Do assignment one, no longer compile. They need to build against the new layout with their behaviour unchanged.

CmCACSameUserToDoAssignAlg_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports Person, Premise, FieldActivity_Id and ToDoCase directly from their parent domain packages, and it implements CaseTypeEnterStatusAlgorithmSpot. In the reorganised framework those entity types sit under an entity subpackage, for example admin.caseType.entity.CaseStatus and todo.toDoCase.entity.ToDoCase. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. The only fix is to point the imports at the new packages and switch the implements clause to the renamed spot. I could write some of this as fully qualified names instead, but that only adds noise, and plain imports match how the sibling algorithms are being updated.

The body of the class stays as it is: the tDCase and case_Id fields and everything else. That only holds if EnterStatusAlgorithmSpot keeps the same method signatures as the old interface, which I still need to confirm against the framework. Other algorithms that implemented the old spot, such as CmCreateNCWAMFieldActivity_Impl and CmCancelCNWAMFA_Impl, get the same treatment. Some of them also need FieldActivityCancelProcessorData, which now sits in fieldorder.data. Imports from base and api packages, such as ToDoType and FieldActivityStatusLookup, stay where they are. The real check is a full compile of the custom module. After that, a quick run of the case enter-status algorithm should confirm the To Do is still assigned to the same user.